The download controller has fallen out of step with the request helpers, the parsers and the session state that the rest of the app now uses. It still reads a separate token id and token data, calls helper and parser members in forms the web loader no longer uses, and so the owner, story, feed and profile loads do not line up with the web loader. I want the controller to use the same session pair of cookie and token, and the same helper and parser calls, so that all these loads build and behave the same way in both places.

Today `loadOwner` fetches `DownloadParams.getBasePath()`, joins the returned header values into `app.cookie`, and then fills `tokenData` through `WatchStoriesParser.parseTokenData`. It goes on only if both `tokenId` and `token` are set. The story post builds its address, body and params from `getPostPath`, `buildBody` and `buildParams(tokenId, 1)`, and it calls `parseStories` with a fourth empty argument. The feed is a GET to `HeaderParams.buildUrl(cookie)`, and the profile load posts to `PathParams.getPostPath()`. Every branch takes its label from a `getSourceUrl()` call, either as `lastUrl` or as the `onItemsLoaded` argument.

The web loader already works another way. Its owner callback builds the cookie the same way, but it takes the token from `ProfileMediaParser.extractFirstUrl(body)` and checks only that both `cookie` and `token` are non-empty. Its posts pass `DownloadParams.buildExtraParams(url, app.token, 2)` together with `buildParams(app.cookie, 2)`. So the session is now just cookie plus token. The separate token id and token data are probably gone from `AdmApp`, which leaves the controller referring to state and helper members that no longer match.

I'll make the controller follow the loader instead of adding compatibility accessors back. That means `basePath` as a property, `extractFirstUrl` for the token, the cookie-plus-token check, and `buildExtraParams` with `buildParams(cookie, 1)` for stories. The story address comes from `DownloadParams.tag`, which mirrors how the loader passes its `tag` as the post address, though the name itself is unclear. The feed becomes a POST to `HeaderParams.basePath`. In `DirectHttpManager.post(url, headers, params, …)`, `buildQuery(tag)` goes in the headers slot and `buildHeaders()` in the params slot. I'll keep that order as the helpers expect, even though the names read backwards. The profile load posts to `joinBasePath(tag)`, with `buildPathParams(tag)` as headers and an empty `HashMap` as params. The labels passed on as `lastUrl`, and to `onItemsLoaded`, come from `simpleName` or `getTag()`. Parsers change with the calls: `parseInfoItems(body, tag)` drops the owner, `extractPostItems(body, tag, owner)` takes it, and `parseStories` takes three arguments.

Edge cases come mostly from the helpers. `DirectHttpManager` now skips headers whose name is empty or whose value is null. It also turns a `RuntimeException` thrown while building a request into `onFailure(null, e, null)` instead of a crash. An empty address or bad value therefore ends up in the controller's `onFailure` branches. Those still need a look to confirm they reset `tagLoading`, `profileLoading` and `isDownloading`. If either cookie or token is empty after the owner request, the owner load should stop with `tagLoading = false` and not call `startLoadOwner`. The profile branch must still stamp the owner's `profileUrl` and user name on each item when the owner has one.

Other places have to move with this. In the web loader, both story and owner-list posts switch from `app.userId` to `app.cookie`. Its `processHTML` reaches the web view through `WebViewHolder.getInstance().getConfiguredWebView()`. `RuleAnalyzer` assigns `curl_callback`, `iframe_callback` and `universal_code` as properties. The parser objects themselves must expose the new signatures; I'll check each one.

A test should pin down several things. The cookie is built from the response headers and the token is taken from the body. With either one empty, loading stops. The story post sends the cookie and not any old id. The feed and profile requests put headers and form params in the right slots. A request that cannot be built reaches `onFailure` and clears the loading flags, rather than leaving the controller stuck in a loading state.